Device settings screens send camera commands with bare numeric codes, for example 1074 to set the G-sensor level. These numbers hide which command is sent and are easy to mistype. Each call should name the command it sends, so the code reads clearly and stays consistent across screens.

In EmergencySensitivityActivity, sendSensitivity calls camera.sendIOCtrl(1074, TciCmdGsensor.parseRespContent(level, 0)) whenever camera is non-null. A reader has to know that 1074 means "set G-sensor". The same literal is used for the same purpose in other settings screens, including the car-moving sensitivity handler and the parking screen. If a code changes or is miscopied at one call site, nothing catches it. TciCmd in com.ixdevex.icam.core.common.instruct is the shared place that names these command codes, so I will reference TciCmd.TCI_CMD_SET_GSENSOR here and add the import. I won't add a private constant in this activity, because that would only duplicate the name and could drift from the other screens.

Behavior must not change. The null check and the payload stay as they are. What I still need to confirm is that TCI_CMD_SET_GSENSOR really equals 1074 and is a compile-time int that fits the sendIOCtrl parameter. A simple test that asserts the constant's value would lock that in. Other literal codes in sibling activities get the same treatment in this pass.